The folder list screen keeps its own inline handling for loaded groups and for edit-mode toggles, while the other screens now share common listener objects for this kind of work. The folder list should use the same shared handling, so the behaviour is written once. Its action bar should also refresh when the sign-in state changes, not on the general event stream it listens to today. Premium-only parts should start hidden, and the parts that start hidden today should start visible. The user-visible folder list, edit mode and messages must behave as before.

Today FolderListFragment reacts to three activity-scoped streams with inline lambdas. When folderViewModel's events.context emits groups, it assigns them to groupAdapter.groups and calls notifyDataSetChanged. When flags.flag toggles, it ignores the value, calls invalidateOptionsMenu on the activity, refreshes the adapter and calls updateActionBar. In the view setup it also calls updateActionBar whenever wordListViewModelStore's eventLiveData emits. The two activity observers are the logic I want to move into the shared listener classes, GroupsLoadedFunction and StateUpdater, which the other fragments already use.

I am not keeping the lambdas and calling shared helpers from them as static functions, because the listeners are built around a fragment instance and read its state. They need to read and write the adapter, its groups, the edit-mode state and the open-folder fields directly. That is why I mark groupAdapter, openFolderId, isOpenedFolder, editId, editModeState and GroupAdapter.groups with @JvmField: the shared classes can then use them as plain fields instead of generated accessors. openFolderName, binding and selectionState stay plain properties, since the shared code does not need them as fields yet. The observers then shrink to GroupsLoadedFunction(this).invoke(groups) and StateUpdater(this, 1).invoke(editing). The edit-flag value now goes into the updater instead of being thrown away, so the updater can choose based on it. The meaning of the 1 selector is still unclear to me, so I need to check it in StateUpdater. I must confirm it gives exactly the old three steps: menu invalidation, adapter refresh and action bar update. The groups function probably just sets the groups and notifies, and I need to confirm that too.

The action-bar observer moves from eventLiveData() to loginCheck() on the DiagnosticTestViewModel. The action bar content depends on sign-in state, so it should follow that stream and not every generic event. It stays bound to viewLifecycleOwner as before, so it still goes away with the view. I have to check that loginCheck emits on sign-in and sign-out, and that it delivers its current value when the view is recreated. Otherwise a recreated view would keep a stale action bar until the next change.

The visibility defaults change too. hiddenVisibility starts as View.VISIBLE instead of View.GONE, and a new premiumVisibility starts as View.GONE. Anything bound to these values, in layouts or in the shared listeners, needs a look, so the initial state is right before any update arrives.

In onCreateViewHolder I add non-null assertions to the checkBox, name and count lookups. GroupViewHolder then gets non-null views, and a layout missing one of those ids fails right there at creation. It no longer passes a null on to be hit later during binding.

A test should pin down these points. Emitting groups fills the adapter and getItemCount matches the group count. An empty cache still triggers the load, and a cached value is reused after the fragment is recreated. Toggling the edit flag in both directions invalidates the options menu, rebinds the rows with the checkbox shown or hidden, and updates the action bar. A login-state change updates the action bar, and an unrelated event no longer does. Finally, the fragment starts with the hidden-state value visible and the premium value gone.